Screens such as the material-editing screen still declare Applier, CompositionLocalMap and MutableState from the app's own runtime package. They also obtain their ComposerImpl by casting the Composer they receive, which breaks whenever the caller hands in a plain androidx Composer. These screens should use the androidx.compose.runtime types and accept any Composer, so they interoperate with the standard Compose runtime.

Right now EditMaterialScreen casts the incoming Composer straight to ComposerImpl. The Composer parameter is already typed as androidx.compose.runtime.Composer, so any other implementation of that interface fails with a ClassCastException at entry, before startRestartGroup(848151738) ever runs. The file also imports Applier, CompositionLocalMap and MutableState from app.runtime, which no longer match the androidx types the surrounding code is moving to. I'll switch those three imports to androidx.compose.runtime and build the ComposerImpl by wrapping the given composer instead of casting. That matches what ScannedBatchScreen does and the NodeComposerImpl wrapping in MaterialDetails.

I keep ComposerImpl and the rest of app.runtime, such as RecomposeScope, ComposeUtils and EqualityPolicy, because the method body still depends on them. Since other files are moving together, ComposerImpl probably needs a constructor that takes a Composer. I still need to check that whatever uses Applier, CompositionLocalMap or MutableState in this file compiles against the androidx signatures. A test should call EditMaterialScreen with a Composer that is not already a ComposerImpl and confirm the restart group opens and closes without a cast failure.